The repositories module definition reaches into the DI internals through single-letter fields: the root scope qualifier as ScopeRegistry.c, and the module's created-at-start flag and eager-instance list as module.a and module.c. These names say nothing about what they hold and tie this code to private layout. It should go through the named public accessors instead, with registration and eager creation behaving exactly as before.

Right now the lambda builds two singleton bean definitions: ExploreDataSource under the "ExploreEkaRepositoryImpl" qualifier and WorkspaceRepository under "BusinessStoreRepositoryImpl". Both use the root scope qualifier taken from ScopeRegistry.c and are registered through ServiceValidator.registerSingle. When module.a is true, each resulting factory is appended to module.c so it gets created eagerly. The logic is fine. The problem is that a, c and the static c are opaque, and they likely break if those fields are renamed or hidden. I'll switch to ScopeRegistry.Companion.getRootScopeQualifier(), module.get_createdAtStart() and module.getEagerInstances().

I am not adding a helper to wrap the "if createdAtStart, add to eager list" pattern, even though the code repeats it twice. This change is a rename of the accessors only, and keeping the structure makes it easy to confirm nothing else moved. I still need to check that those accessors exist and are visible from here. I also need to look at other module definitions that probably touch the same fields, since they should change together. A test should check two things: both beans resolve under their qualifiers in the root scope, and both factories land in the eager instances only when the module is created at start.